Several carousel Epoxy models compare their fields and carousel content with a project-local helper, CommonUiUtils.areObjectsEqual, when the Kotlin standard null-aware equality from kotlin.jvm.internal.Intrinsics is already on the classpath and does the same job. Keeping a second equality helper spread across these models adds an extra dependency and is easy to misread. The wanted outcome is for the collection-with-carousel model, and the similar carousel models, to use the standard equality while behaving exactly as before in equals() and in the avatar and carousel rebind checks.

In UserCollectionWithCarouselEpoxyModel, equals() treats two instances as equal when model, stateCache and controllerCache all compare equal through CommonUiUtils.areObjectsEqual. The same helper decides whether the creator avatar is rebound: only when previousAvatar differs from the new image does it call VideoUtils.bindDraweeImage and set up the round clip. It also decides whether the places carousel is left alone: when the new getPlacesCarousel() list equals the previous one, the bind method returns early and the controller keeps its data. Both checks are null-tolerant by design. The comment notes that with no previous model and no avatar both sides are null and nothing is bound. The previous places list is null when there is no previous model or its model is null.

What I need is a drop-in replacement that keeps null-safe, equals-based semantics. Intrinsics.areEqual does exactly that: true when both are null, false when only one is null, otherwise a.equals(b). It is the form Kotlin's own == compiles to, so it is the natural shared choice. Object identity would break the list comparison, because carousel lists are rebuilt per model, and would force rebinds. Calling equals on one side directly would throw on the null cases the comments describe. I assume CommonUiUtils.areObjectsEqual has the same contract. That still needs a quick look before I remove it from these files, because if it did something like special list handling, the rebind behaviour would shift.

The change is mechanical. I drop the CommonUiUtils import, which has no other uses here, add kotlin.jvm.internal.Intrinsics, and swap each call keeping argument order, including the reversed (placesCarousel2, placesCarousel) order, so any asymmetric equals behaves as before. The same replacement goes into ProductPageOptionsV2EpoxyModel, OnboardingEpoxyModel, FiltersV3EpoxyModel and UltimaSnippetEpoxyItem. In FiltersV3EpoxyModel I also replace the unclear kotlin.a.b call with kotlin.LazyKt.lazy for the isCollapsed delegate, assuming it is the same lazy factory. Other uses of CommonUiUtils elsewhere in the project still need checking before the helper could be removed.

Tests should pin down four things. equals() still holds for instances with equal fields and fails when any one differs. Binding with no previous model and a null avatar leaves the avatar unbound and hidden. A changed avatar triggers bindDraweeImage. An equal but distinct places list skips the controller update, while a null previous list with a non-null new list does not skip it.